On the sign-up OTP verification screen, if the user leaves for another screen (such as forgot password) partway through the resend countdown and then comes back, the old countdown keeps running and unlocks "resend OTP" too early on the screen shown again. Resend should only unlock when that screen's own countdown finishes.

The verify screen probably starts a resend countdown when its view is created and never stops it when the view is destroyed. Navigating to forgotPasswordFragment tears down the view, but the old timer survives. After popBackStack a new view starts its own countdown, and the leftover timer finishes first and enables resendOtpTextView. The same screen then fires resendOtp early. One option is to carry the remaining time over to the new view. The test I plan rules that out: it waits 30 seconds, leaves, returns, then waits 31 seconds and expects the resend tap to do nothing. So the countdown should be tied to the view's lifecycle, cancelled in onDestroyView and started fresh when the screen is shown again.

The test uses a fresh number (9000000004), idles the main looper, navigates away and back through activity.navController, and waits with idleUntil until the text view is gone and then present again. It asserts that "resendOtp" is not in server.calls(). The add-money report test gets a similar check: a finished update should show no toast again when the report comes back. That points to the same kind of lifecycle leak there, which probably needs its own look.